When a growth record item is passed between screens through a Parcel, the publisher's user type, the publisher's user ID and the tag come back empty. Screens that receive the item need these values to show and act on who posted it and how it is tagged.

The nested record class implements Parcelable by hand. Its parcel constructor reads IsPraise, FileType and Mobilename with readString, then fills praise and comment with readList. writeToParcel writes the same fields in the same order. PubUType, PubUserID and Tag are fields on the item, probably set from the JSON, but neither method touches them. So they silently become null on the receiving side. The obvious fix is to write the three strings right after Mobilename and read them back at the same position, ahead of the two list calls.

Order is the one rule that matters here. A Parcel is a plain stream, so the read side has to mirror the write side exactly. If the position differs, every field after it shifts and the lists can fail to unparcel. Null strings survive writeString and readString unchanged, so empty values need no special handling. Appending at the end would work just as well, but keeping the scalars before the lists reads more clearly. A test should build an item with all three fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check the three fields, plus the praise and comment lists, so that any misalignment in the stream shows up.